Entering a repeat count larger than an int can hold crashes the repeat-text feature, because the number can't be parsed. Instead, an oversized count should get the same inline field error that an empty count gets, so users can correct their input rather than lose the app.

Right now the renderer reads the repeat count with Integer.valueOf on the text of getEdtRepeatCount(). The comment says the count has no upper bound at this point, so a long string of digits gets through earlier checks. It then throws NumberFormatException, and nothing catches it. Spacing and length are parsed the same way. They are said to be capped, which probably keeps them in range, but I should confirm that.

The smallest fix is to catch NumberFormatException around the count parse only. On failure I reuse the empty-field path: set R.string.repeatTextEmptyFieldError on the count field, post AdUtils.postDelayedTask with code 3, and return unit. I could add a dedicated "too large" message and task code, but that means new strings and handling elsewhere. Reporting it like an empty field keeps it contained, and I'll update the comment to match. A test should enter a count above Integer.MAX_VALUE and check for the field error and an early return with no exception.